RateServicesViewModel drives its service-score loading and rating submission through calls with unclear single-letter names (a, b) on the composite disposable and the reactive chain. Nobody can tell which operator each one is, so the threading and callback flow are hard to review. Both flows should read in the library's own operator names, with their behaviour unchanged.

In loadServices and submitRatings, the chain starts with a data-manager call whose result goes through an `a` call with a no-op static handler (ignoreServicesResponse, ignoreSubmitResponse). Then comes `b` with the io scheduler, `a` with the ui scheduler, and a final `a` taking a success lambda and a Throwable lambda. The whole chain is passed to `getCompositeDisposable().a(...)`. From the arguments, the mapping is fairly clear. The first `a` is a success side-effect hook, doOnSuccess, which probably means the source is a Single. `b` is subscribeOn, the scheduler `a` is observeOn, the two-lambda `a` is subscribe, and the outer `a` is CompositeDisposable.add. Overloading one name across four roles is what makes the code so hard to read. The same pattern appears in FactorPresenter, ServiceChooserViewModel and AddTicketViewModel, which get the same renaming. They also carry Gson accessors like `b(...).c()` that become get/getAsString.

I am only renaming. The order of operators stays the same, so the io/ui threading is unchanged and the side-effect still runs upstream of the scheduler switch. I am not adding any new error handling. A test should use a trampoline scheduler provider and pin down a few things: setLoading(true) is called first, and a successful response reaches onServicesLoaded or onSubmitResponse. An error should reach onServicesError or onSubmitError, and the resulting disposable should be added to the composite.